Sorting students by roll number misbehaves when any roll number is missing or not a plain integer. Such a student is reported as equal to every other student, so the list can come out in an inconsistent or arbitrary order. Students with bad roll numbers should instead end up after all numeric ones, in a stable and predictable order.

Right now `compare` parses both roll numbers inside a single try block and returns `a - b`. If either parse throws, it prints the stack trace and returns 0. That means a student with a null or non-numeric roll number is "equal" to every other student. This breaks transitivity: 3 equals "abc" and "abc" equals 10, yet 3 is less than 10. A sort built on this can produce arbitrary order, or probably even throw from TimSort. The subtraction can also overflow for extreme values, so I'll use `Integer.compare`.

I'll parse each side separately through a small helper that returns null on failure and keeps printing the stack trace, so the logging stays as it is. Numeric roll numbers come first. Non-numeric ones follow, ordered by their string text, with null last. When both are null the result is 0. Tests should check that "3" sorts before "10", that numeric sorts before "abc", that "abc" sorts before "abd", and that a null roll number goes after everything else. The Javadoc also needs rewriting to describe this ordering.